When a book is shelved from the reader instead of the detail screen, "缓存全本" does not reliably cache it. The user opens a book's detail, taps read, backs out of the reader and accepts the dialog that puts the book on the shelf. Back on the detail screen the button correctly reads "已在书架", but tapping "缓存全本" then fails to download every chapter. Caching the whole book should work the same way however the book reached the shelf, so that every stored chapter ends up cached as plain text.

Right now `BookDetailActivity.postDownloadTask` builds the `DownloadTaskBean` from `book.getBookChapters()`, the chapters held by the detail screen's in-memory `CollBookBean`, and sets `lastChapter` from that list's size. That works when the detail screen shelved the book itself, because its own object carries the chapters. When the reader shelves its own copy, the detail screen only learns about it through the activity result. Its object probably has no chapters or stale ones, so the task is empty or incomplete, or it may fail outright on the size call.

The stored chapters are the source of truth for a shelved book. So I'll have `postDownloadTask` read them with `BookDataManager.getInstance().getBookChapters(book.getId())` and take `lastChapter` from that list. I could instead pass the chapters back in the reader's result intent, or reload the book on the detail screen after the result. Both spread the problem across screens and would break again for any other route onto the shelf. Reading from storage also fits how `saveCollBook` behaves: a book saved without chapters keeps the stored ones, so a later shelf update does not wipe what caching depends on. One edge case still needs a look: if cache-all can run before the book is stored, the task gets an empty chapter list.

Since the method now depends on storage, `DownloadServiceTest` has to shelve books before posting tasks, so I'll add a small `shelve` helper there. The old single-book test becomes a check that two tasks posted back to back both finish. The new detail test walks the whole flow: read, back, confirm the dialog, feed the result to the detail screen, and check "已在书架". It then taps cache-all, waits until there is exactly one task with status 5, and checks that all four stored chapters of "105" are cached. The existing detail test also gains the check that the first cached chapter's text contains no "<p>".